Several Compose-style lambda classes type their stored callbacks as the project-specific D4.e_2, which is unclear. Coroutine lambdas also implement the Kotlin function interfaces as raw types. I want these declared against the standard Kotlin function types, so the sources read clearly and compile without raw-type warnings, without changing behaviour.

ComposableDelegate keeps its callback in a field typed D4.e_2, and its constructor takes the same type. invoke later casts the callback to whichever concrete lambda interface the classId branch expects. The comments in HandoverBodyLambda say D4.e_2 is the declared type so one field can hold different arities, such as a Q4.d_2, a Q4.a_2 or a Q4.g_2. That is exactly what kotlin.Function expresses, and using it makes the intent readable. I use kotlin.Function rather than a specific FunctionN, because the branches need different arities.

The same edit applies to the callback fields and constructor parameters in OpnameContentLambda, ContentLambda and HandoverBodyLambda. In OpnameContentLambda, the unit local becomes kotlin.Unit and still reads D4.B_2.a, so that assignment needs to compile. The SuspendLambda subclasses get explicit Object type arguments on Function2, Function3, Function4 and Function6. The constructor contract stays the same: callers choose classId and must pass compatible types. A test should check that each branch still invokes its callback correctly after the type change.